The shared helpers are called by different names from different screens. The box-frame loader, the box-drawing routine and the popup's per-frame method each go by several names across the screens, and in some places the names no longer match what the helpers provide, so the screens do not build together. The menu screen should use the single agreed name for each helper, matching the other screens.

The menu screen currently sends popup input to GameCanvas.popup.handleInput(), loads its box frame with ResourceLoader.loadBoxImage and draws it with DrawUtil.drawScaled. The intro and map screens are moving to ResourceLoader.loadImages and DrawUtil.drawBox for the same kind of box, passing the same x, y, width and height from boxPos. So the menu screen is a straggler on the same pattern. The popup call is probably in the same situation: the popup class seems to expose update() as its per-frame entry point, and I still need to check that.

I will only rename at the call sites. The arguments, the null check on boxImage and the empty-path guard on boxPath stay as they are. I will not add aliases in ResourceLoader or DrawUtil, because that would keep the several names alive. I still need to search the rest of the project for leftover uses of the old names. I also need to confirm that loadImages returns the same type that boxImage is declared as. For testing, the project should compile, and the menu box and popup should behave as they did before.